When the mate starts typing in a chat that has no messages yet, the "is typing..." indicator should show as exactly one row and disappear once the mate pauses. This must hold every time, not only the first. The chat test only checks typing after messages have been exchanged, so a doubled, missing or stuck indicator in a fresh, empty chat would go unnoticed. The test should cover the empty chat, repeated typing, and the row count.

Right now the test opens the chat and exchanges "hi" and "hello back" before it sends composing and then paused. It only checks that the "is typing..." text appears and then goes away. That misses the case where the conversation list is empty when the typing row is added. In that case the adapter, or whatever inserts and removes the indicator, probably takes a different path. Nothing pins down that a second composing notice adds no second row, or that the row comes back after it has been removed. I'll move the typing check ahead of the first message and run it in a loop twice. Each time I assert with Collections.frequency that exactly one row carries the text, then wait for it to vanish after paused.

Doing it twice catches a leftover row or a flag that never resets after the first pause. Counting, rather than only checking contains, catches duplicates. The rest of the flow stays as it is: say "hi", get the reply, then the presence handshake and receipts. I also update the class comment to match the new order. If the app code currently duplicates the row or fails to remove it in an empty chat, the chat view's typing handling will need a look too.